The settings screen for a single local calendar offers menu actions to rename the calendar and to delete it, but nothing in the test suite checks that these actions really work from start to finish. A regression could leave the provider's display name unchanged, leave the action bar title out of date, or leave a deleted calendar in place with the user stranded on a dead screen. I want test coverage proving that renaming updates both the stored name and the visible title, and that deleting removes the calendar and returns the user to the settings root.

The existing tests for LocalCalendarFragment already build a PreferencesActivity with Robolectric, open the calendar screen through openCalendarScreen, and wait on asynchronous provider work with an await helper that polls a supplier until it returns non-null. They check notification preferences but never touch the options menu. The edit and delete items, info_action_edit and info_action_delete, probably each open an AlertDialog and then write to CalendarContract asynchronously. That is why I plan to wait on the results rather than assert right after clicking.

I will drive the menu by calling onOptionsItemSelected with a RoboMenuItem carrying each id, and grab the dialog through ShadowDialog.getLatestDialog. Inflating the real menu would tie the test to toolbar plumbing that is not what I am checking. For the rename, I set "Family" into calendar_name_edittext and press the positive button. Then I check two separate things: the provider row's CALENDAR_DISPLAY_NAME, and the support action bar title. The title is a different path, since the fragment must react to the change, so a stale title is a distinct bug. A small helper queries the calendar by id and returns null when the row is gone, so the same helper serves both the rename and the delete checks.

For the delete, the positive button should remove the row and pop the screen. I combine both conditions in a single await: the display name lookup returns null, and the fragment in main_frame is a MainPreferencesFragment. Checking only the provider would miss the case where the user is left on a screen for a calendar that no longer exists. Everything stays inside this test file, and no production code needs to change.